The callbacks on EditProfileViewModel's lookup helpers (indexProfileItemByType and findProfileWithoutEdit), like the photo-diff callback on MyProfileViewModel, take the view model as an explicit first argument. Every caller then has to name it or ignore it. The callbacks should instead run with the view model as their receiver, so callers can use its members directly and the lambdas read cleanly.

Right now indexProfileItemByType and findProfileWithoutEdit each take a callback typed as a plain two-parameter function, (viewModel: EditProfileViewModel, index: Int?) -> Unit. Each invokes it with this and the found index, or null, before it resolves the fragment. So every call site writes something like { vm, index -> ... } and either dereferences vm or drops it. I want the view model to be the lambda's receiver, which makes the type EditProfileViewModel.(index: Int?) -> Unit. The body's callback.invoke(this, index) still compiles as it is, because a function type with a receiver can be invoked with the receiver passed as the first argument. The null-index behaviour stays the same. That covers no matching key, and a fromIndex at or past the list size.

The callers are what changes. Their lambdas drop the explicit view-model parameter and use this instead. The same applies to calculatePhotoDiff in MyProfileViewModel, whose diffResult becomes MyProfileViewModel.(List<Any>, DiffUtil.DiffResult?) -> Unit. I still need to look at every call site in the fragments. Changing the signature is source-breaking for lambdas that name two parameters. A test should check that the callback receives the right index, or null, with the view model as its receiver, and that it runs before any fragment is returned.